A student (role 2) has no test proving they can reach the events list through the Services tab. I want a test where the student opens the Services tab, taps the "Actions" tile and sees the event list, so this path stays covered.

The existing events tests in this class run from canned server fixtures. The b6 public case pushes an intent with the "Event" alias as a guest, so the path a signed-in student takes through the Services tab has no test. The b-events fixture probably does not return role 2 from the preferences endpoint. Rather than build a new fixture directory, I'll copy b-events into a temp directory. Then I overwrite GET/v2/person/preferences.json there with roles [2]. The checked-in resources stay untouched, and the other tests keep using them as they are. The sibling timetable and search tests use the same copy-and-tweak approach.

The test should sign in as role 2 and click tab_services. It then waits for the "Actions" text, taps it, and waits for "День открытых дверей" from the fixture. Last, it checks that the fragment tree, nested fragments included, holds an ActionsFragment. That check pins down that the tile leads to the actions screen, not just some screen that happens to show the same title.